Across the app, toasts are shown by passing a bare `0` as the duration to `Toast.makeText`. This works, but it hides the intent, and lint flags it. We want every such call to name the short duration explicitly, so readers can see it and the warnings go away. Behaviour must not change.

In this activity two toasts pass the literal `0` as the duration. One is the `brand_wait` message shown when there is no weibo link. The other is the "暂无商品" message shown when `brand_trend.params` is exactly the empty string. `Toast.LENGTH_SHORT` is 0, so the literal already produces a short toast. The problem is readability and lint's warning about magic constants, not behaviour. The fix is to swap in the named constant. I won't switch to a shared toast helper, because that would touch far more code than this needs.

The same pattern shows up in many other activities: the account-cancellation screens, the magazine and topic detail screens, the flash-sale coupon screen, the gift package screen and others. They should all change together. A raw `SDK_INT >= 21` check can become `VERSION_CODES.LOLLIPOP` at the same time. A test can't see any difference; the useful check is that lint no longer reports these calls and that the toasts still appear with the short duration.